The payment bridge methods are named as if they start a scan: startScan does a WeChat payment by order info and startScanFromActivity does an Alipay payment. Callers and tests misread what they do. Their names should say which payment each one performs.

ScanBridge.startScan hands the order string to WechatPayHelper and maps every outcome onto the JSCallback. startScanFromActivity does the same through AlipayHelper, which also needs the calling Activity. Neither method scans anything. In WXEventModule, payType 2 routes to the first and payType 1, when the context is a WeexBaseActivity, routes to the second. A reader of that branch has no way to know which payment provider each type means. I'm renaming them payByWechat and payByAlipay and keeping the signatures and bodies as they are. I'm not adding a provider parameter to one method, because the Alipay path needs an Activity and the WeChat path doesn't.

Every caller has to change with it. That means the two calls in WXEventModule and the three startScanFromActivity calls in WechatPayHelperTest. Other uses across the project still need a search. The behaviour stays the same: an unknown payType, or payType 1 without a WeexBaseActivity context, still never calls jsCallback. The existing tests already pin the 9000, 8000 and 5000 result mappings, so they only need the new name.